In the up next queue, tapping an episode row does not follow the user's "play on tap" preference. The queue reads that choice from a settings object other than the preference-backed settings the user actually changes, so the tap behaves the same whatever they pick. A tap in the queue should start playback or open the episode's details, as the user has set.

When the themed fragment is attached, it fills in the queue fragment's services. For PlaybackQueueFragment it sets `settings` from `locator.appSettingsProvider`. The row tap reads play on tap from that `settings`. This provider probably does not hand back the preference-backed settings that the rest of the app writes. So the queue sees a value the user never changed, and their choice has no effect. The locator's `contextHolderProvider` (the name is unclear) is the one that yields the preference settings object. That object is still typed as `AppSettings`, so the fix is to inject the queue's settings from that provider. The cast has to hold, and I need to confirm that this provider's object really implements `AppSettings`. I would rather not rewire `appSettingsProvider` itself, because other consumers probably depend on what it returns now. Changing only this injection keeps the fix local. I will also update the class comment to say which settings are meant and why.

A test should create the fragment and check that its `settings` is the same instance as the app's preference settings. It should then turn play on tap on and off, tap a queue row each time, and check that one setting starts playback and the other opens the episode's details.